The fragments resolve their encoded strings through several different helpers. GuideFragment imports StringDecoder from app.strings, ObserverDispatcher imports a StringDecoder from app.text, and LanguageFragment calls G8.t_2.f. The strings involved are log tags, argument and saved-state keys, analytics labels and Lottie asset paths. Having several entry points for the same job makes the code harder to follow and keeps the UI layer tied to more than one helper. The goal is for GuideFragment, and the fragments around it, to get these strings from one shared place while behaving exactly as they do now.

In GuideFragment, every string value runs through StringDecoder.decode with two string arguments. That covers the value returned from getLogTag, the keys used to read guideType and imageResId from the arguments Bundle, and the labels passed to EventLogger.log for AnalyticsEvent.NewGuide. It also covers the key for the guideShown flag in onSaveInstanceState and onViewCreated, and the animation and image-assets folder given to lottieView for both guide types. The class imports app.strings.StringDecoder only for these calls.

The need is consistency. Each caller currently picks its own decoding entry point. FaceChooseFragment uses the same app.strings StringDecoder, ObserverDispatcher uses one from app.text, and LanguageFragment uses G8.t_2.f. I want every call site to go through app.util2.AppUtils.decodeText. That function is already the target in the other files I'm changing alongside this one. It takes the same two-string argument shape, so each call is a one-for-one swap and every argument stays exactly as it is.

GuideFragment already imports util.AppUtils, which is a different class. A plain import of app.util2.AppUtils would clash with that name. I'll write the fully qualified app.util2.AppUtils.decodeText at each call site instead of adding an import alias, because the qualified form reads the same in every file and avoids the collision. The StringDecoder import then has no users and goes away. I also need to check that decodeText is reachable from this module and returns a non-null String. If it did not, the getLogTag override, which must return a String, would fail to compile.

The main risk is decodeText producing a different result from StringDecoder.decode for the same arguments. Keys must match in both directions to keep working: putBoolean and getBoolean for guideShown, and whatever code builds the arguments that feed guideType and imageResId. That code probably lives in other files and probably moves to the same helper, but I should confirm it does. The getInt default of -1 for imageResId and the getBoolean default of false for guideShown stay exactly as written. So does the branching on guideType == 0.

The other callers of StringDecoder and G8.t_2.f need the same treatment. Once nothing references the old helpers, I can consider removing them. A test should check that decodeText and StringDecoder.decode return identical output for the argument pairs used here. It should also check that guideShown survives a save and restore cycle in GuideFragment, and that a NewGuide event is logged only once per fragment instance.